Some names in the data-binding mapper don't say what they hold. The five `panyou_layout_*` layouts have constants with a doubled "PANYOU" prefix, unlike every neighbouring layout. The group dispatch keeps a quotient in a variable called `mod`, and a comment has to explain that it is not a remainder. Related code has the same problem: a binding field named for slot 0 actually holds slot 1, and an account check named "isAdd…" only tests whether the account is the main one. I want these names to match what they hold, with no change in behaviour.

The mapper gives each layout a local id and uses two lookups that must agree: the static `INTERNAL_LAYOUT_ID_LOOKUP` map from `R.layout` values to local ids, and the switch that turns a local id plus tag into a binding. Ids 138 to 142 belong to `panyou_layout_face_beauty_control`, `panyou_layout_list_state`, `panyou_layout_list_state_titlebar`, `panyou_layout_pop_custom` and `panyou_layout_search_history`. Their constants are spelled `LAYOUT_PANYOUPANYOULAYOUT…`. Every other constant nearby, such as `LAYOUT_PANYOUITEMVISITFOOTPRINT` or `LAYOUT_PANYOUTITLEBAR`, is the layout name in upper case without underscores. Under that rule these five should be `LAYOUT_PANYOULAYOUT…`. I can't tell why the prefix is doubled, but the rule is clear, and the odd spelling makes them look like a different family when someone searches the table.

Renaming a constant touches three places for each layout: its declaration, its `put` into the lookup map, and its `case` label in group three. The numeric values stay at 138 through 142, so the map and the switch keep agreeing. The tag strings, such as "layout/panyou_layout_list_state_0", and the binding classes built for them, such as `LayoutListStateBindingImpl`, don't change. Neither do the `IllegalArgumentException` messages for a tag that doesn't match. Because the constants are private to the class, nothing outside it can refer to them, and the compiler will catch any use I miss.

In the dispatch, `m / 50` picks the group. The comment already explains that `m` is the id minus one, so ids 1 to 50 go to group one, 51 to 100 to group two, and 101 to 143 to group three. The result was stored in `mod`, which suggests a remainder, and the comment had to add that it holds a quotient. I'd rather name it `group` and drop that apology than keep a name that needs a warning. I'm keeping the integer division and the switch on 0, 1 and 2 exactly as they are.

The edge case the comments describe stays as it is. A quotient of 3 or more matches no case and falls through to the final `return null`, so a layout added past id 150 would silently get no binding. That is worth knowing, but a rename shouldn't change control flow, so I'm leaving that logic alone and keeping the comment that warns about it.

The same cleanup applies in two other places. In `HomeMainBindingImpl`, the field `mboundView0` is read from `bindings[1]`, and a comment has to say it comes from slot 1, not slot 0. Calling it `mboundView1` makes that comment unnecessary, so I'll shorten it to a note that `stateLayout`, the slot-0 view, has its tag cleared separately. The field is private, so the rename stays inside that class. In `WithdrawAccount`, `isAddMainAccount()` only returns `isDefault == 1`, so `isMainAccount()` describes it better. Since that method is public, every Kotlin and Java caller needs updating, and I still need to search the project for them.

A test should confirm that nothing changed in behaviour. For each of the five layouts, creating a binding with the matching tag should return the same implementation class as before, and a wrong tag should throw with the same message. The group boundaries also deserve a check: ids 50 and 51, 100 and 101, and the top id 143 should each reach the right group method. For the account, `isMainAccount()` should be true only when `isDefault` is 1.